Closing a prescription from the waiting room currently goes through the delete-prescription endpoint, with the rpId and a deletedFlag of "1". The backend expects this action to close the order instead. The waiting room should close the order through the prescription-order API, and it must still compile against the current networking packages.

Right now the close/delete path builds a map holding rpId and deletedFlag set to "1", then sends it to getApiService().deletePrescription. The action is really closing an order, so it should call closeOrder on the same service with the same map. I'm keeping the payload the same, since the flag and id are probably what the order endpoint reads too. That still needs checking against the closeOrder signature and whether it returns the same type the function declares. The class also needs a getApiService accessor. I'll add a small private one that just delegates to apiService(), rather than calling apiService() directly, so the existing call sites stay unchanged.

The imports also break. unwrap and map now come from app.net.ui.unwrapResult and app.util.apiErrorMessage, and I alias them so their uses in the file don't change. It's worth confirming that apiErrorMessage really behaves like the old map extension. A test should check that closing a prescription hits closeOrder with rpId and deletedFlag "1", and that deletePrescription is no longer called.